The view-binding classes for the SDK's player banner and its payment and NSPK notification layouts do their child-view lookups through `views.ViewFinder`, a non-standard helper. They should use the lookup that AndroidX view binding itself provides. That makes these bindings match the usual generated form and removes the SDK's dependence on that odd helper.

Right now `PushsdkLayoutPlayerBannerBinding.bind` looks up `adv_button`, `adv_image` and `adv_text` in that order through `ViewFinder.findChildViewById`. It sets `id` before each lookup so the failure names the first missing view. Then it casts the root to `SdkBanner`. The payment and NSPK bindings follow the same pattern. The call signature matches `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, so I can swap the import and the call sites and leave everything else alone. I'd rather do that than keep or rewrite a local helper, because it removes a custom class the bindings shouldn't need.

The lookup order, the `id` tracking, the null checks and the unchecked root casts all stay as they are. Only the finder changes. I still need to check that the viewbinding artifact is on the module's classpath. I also need to check whether anything else imports `views.ViewFinder` before I consider dropping it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing a view reports that view's resource name.